When the gif list screen is recreated, for example after a rotation or after being restored, the two tabs of gifs should come back working. The full list should show every gif, favourites should show correctly, and tapping a gif should still open it at the right position.

Today AllGifFragment and FavoriteGifFragment only have constructors that take a Context, and their adapters use that stored field c. When the system restores a fragment it needs a no-argument constructor. Without one, restoring the activity probably fails. Even if it succeeded, c would be null. So I add an empty public constructor to each fragment and build the adapters from getActivity() instead of c. That context is the live activity after recreation, so nothing has to be carried across. Passing the context through arguments is not an option, because a Context cannot go into a Bundle. FavoriteGifFragment also opens a database adapter, and I close it once the title list has been read.

The test in GifTabActivityTest builds GifTabActivity, calls setup and then recreate. It checks that gridViewAll holds Utils.gifList.length items and that gridViewfav is empty. It then clicks the second cell and checks that the next started activity carries "pos" equal to 1, which shows the click handler still works after recreation.